The call site that builds recommended group items no longer compiles. The adapter item's constructor parameters have been renamed, along with several other adapter items and models across product and feed screens. Update this builder to use the new parameter names so the project builds again, with no change in what users see.

The view model maps each group into a ProductAdapterItem.RecommendedGroupItem. It passes title, image, subscriptionState and background as named arguments. It also passes id and description, whose names stay the same. Those four argument names no longer match the item's constructor, which now expects groupTitle, imageUrl, state and backgroundResId. So the mapping fails to compile. This is one piece of a wider naming pass: DeliveryProduct, AdCredit, the promotion items and others are being renamed in the same way. The fix is a rename at this call site only, with no change in logic.

The computed values stay exactly as they are. A group with a request in flight, tracked in pendingGroupIds, still takes precedence and shows PENDING over the stored isSubscribed flag. The last item still gets the rounded-bottom drawable. Every other item gets product_vnrc_bg_item. Other places that construct or read RecommendedGroupItem, such as tests or view holders, probably need the same renames. A test should pin the PENDING precedence and the background of the last item.